The combined charts on the statistics screens should draw their bars with rounded ends. Today the chart-setup code turns the rounded bars on in two different ways: one method name in the chart update task and another on the stress stats page. The wanted outcome is one consistent way to enable them, so every statistics chart gets the same rounded-bar look.

In ChartUpdateTask, two chart cases build a ChartAnimation around the combined chart, its animator and its view-port handler, with 100 and both rounding flags true. They then call execute() and postInvalidate(). StressStatsPage builds the same object but calls animate(). I am writing ChartAnimation as a CombinedChartRenderer. It draws the bars with rounded ends, capping the radius at half the bar width so that 100 gives fully round ends, and then draws the lines. Installing it only means calling setRenderer on the chart. So I give it a single entry point, start(), and point every caller at it instead of keeping two names. Nothing needs to run in the background, so an execute-style task would only mislead.

After start(), the existing postInvalidate() stays in place to request a redraw with the new renderer. ChartUpdateTask is a SafeRunnable and may run off the UI thread. Whether setting the renderer there is fine probably still needs a look. In stacked bars, only the outer ends should be rounded. A test should check that start() installs the instance as the chart's renderer, and that bars still draw when roundTop and roundBottom are both false.